The helper in MyselfInfoPagesTest that picks an option from a form row's popup list copies logic that LeaveActivityTest already has. The copy also skips the idle wait the leave-page helper does after the click. Both suites should pick popup items the same way.

Right now the private pick in MyselfInfoPagesTest taps the row through ScreenText.tap. It then takes the latest popup window from the Robolectric shadow of the application, finds change_popwindow_listview, and calls performItemClick on the adapter's view at that position. LeaveActivityTest has the same lookup in latestPopup and its package-private pick. Its pick also calls LoginSupport.idleUntil after the click, so the screen has probably processed the selection before any assertion runs. The copied version lacks that step, which probably makes later checks depend on timing.

I'll make latestPopup and pick public in LeaveActivityTest and have MyselfInfoPagesTest call them. That needs the import. I'm not moving them into a testsupport class for now, because reusing the existing helpers is the smallest change. After this, the ListView, shadowOf and RuntimeEnvironment imports in MyselfInfoPagesTest may be unused, so I need to check them. The existing form tests should still select the same positions and pass.